Screen identifiers are still typed with the old `ScreenId` class in the local-storage cloud screen info, while the rest of the cloud-screen and sign-in code is moving to `ScreenIdentity`. Update this class to use the same type, so identifiers pass between classes without mismatches and the code compiles.

`LocalStorageCloudScreenInfo` stores a `screenId` field typed as `ScreenId`, takes one in its constructor, and returns it from its `getScreenId()` override. The base `CloudScreenInfo` and its other users are switching their screen id type to `ScreenIdentity`. These include `SignInRequest`, `MdxRequestAssistedSignInEvent`, `CloudPairedScreen.getScreenIdentity()` and `ScreenProcessingCallback`. If this subclass keeps the old type, its override and constructor no longer match the rest of the code. The fix is a plain type rename in the field, the constructor parameter and the getter's return type. The field name and getter name stay as they are. I am not adding conversion methods or a second overload, because the goal is one identity type everywhere, not two that sit side by side.

I still need to check that `getScreenId()` in the parent declares `ScreenIdentity`, and whether callers that build this class pass a `ScreenIdentity`. `loungeDeviceId` keeps `LoungeDeviceId` unchanged. The check here is mainly that the code compiles. A small test could also build the object and confirm that `getScreenId()` returns the same instance it was given.